BackgroundFragment is the one place that still sets its background by calling the Android setter directly, while the rest of the code uses Anko's property style. Make it consistent with that style. The fragment must still show a full-size frame with the bg_041 background.

Today innerCreateView builds a FrameLayout from the inflater's context and gives it MATCH_PARENT layout params in both directions. It then sets R.drawable.bg_041 with setBackgroundResource. The behaviour is fine. The point is style: Anko offers a backgroundResource extension property, and assigning it reads like the property style the codebase leans on. I'll import org.jetbrains.anko.backgroundResource and assign the drawable through it. Probably the setter only forwards to setBackgroundResource, but I should check that before relying on it. Anko also needs to be on this module's classpath, and the build file still needs a look for that.

Nothing else in the fragment changes: not the view type, not the layout params, not the returned view. A Robolectric test should host the fragment in a FragmentActivity under android.R.id.content. It should then assert that the view is a FrameLayout, that width and height are MATCH_PARENT, and that its background is non-null.